The feedback email opened from Help and Feedback should include the app's version history: the earlier versions the app has recorded, followed by the one running now. Support needs this to see upgrade paths when users report problems. The test should cover it.

The help and feedback test clicks "Send us your feedback" and checks only two things about the ACTION_SENDTO intent: its action, and that the body contains the account email. Nothing checks that the version history the app keeps ends up in the body. That history lives in the "app_versions" preferences under "formatted_version_history" as a comma-terminated string. I want the test to set that state itself instead of depending on whatever a fresh install wrote. So before the click I write "7.33," with a synchronous commit. Then I assert that EXTRA_TEXT contains "Version History: [7.33, 7.34]".

That expected string fixes three things: the running version is appended after the stored entries, the trailing comma produces no empty element, and the result is bracketed and separated by ", ". It also assumes the build under test reports 7.34. Probably I should confirm that against the build config, since a version bump would break this assertion. The test will need Activity imported for MODE_PRIVATE if it isn't already.